The generated serializers for our API models (SynthesisPanelResponse and its siblings) cannot be used with a standard kotlinx.serialization Encoder. They only accept the app's own encoder type, and they still point at the old `model` package. They also do not present themselves through our `serial.TypeSerializer` contract. Callers holding a plain Encoder need to be able to serialize these models directly, against the relocated model classes.

Right now `serialize` on `SynthesisPanelResponse$$serializer` takes a `B_2` and calls `encoder.a(descriptor)` to get the composite encoder. From there it writes `id` at index 0 and checks `v(descriptor)` before writing optional elements such as the panel index. So anyone holding a kotlinx `Encoder` has no way in. The model import still names `model.SynthesisPanelResponse`, but the class now lives under `app.api.model`, which is probably where the other classes already live, like `WikiChangesetCompanion`. I'll change the parameter to `kotlinx.serialization.encoding.Encoder` and wrap it with `new B_2(encoder)` before calling `a(descriptor)`. That way the element writes, the default-skipping logic, and the index/mask/childSerializers alignment stay untouched. The class also gains `serial.TypeSerializer` next to `GeneratedSerializer`.

I'd rather wrap than rewrite every `t`, `l` and `v` call against the kotlinx API. Wrapping keeps the risky per-element bookkeeping the same. The same edit has to go into the VisualNode, UserProfile, WikiCommitChange, RoundResponse, WikiChangeset and WikiService$ModeBody serializers, plus any others implementing the interface. I still need to check that `B_2` has a constructor taking an Encoder. A test should encode a SynthesisPanelResponse through a plain Encoder and confirm the output matches before, with optional fields omitted at defaults and present otherwise.